The countdown labels on deal cards in the timeline are unreliable. Every tick touches the RecyclerView and its layout manager from a background thread. Deals that have already ended keep showing the "already started" text instead of "already ended". The ticker should do its work where views can safely be read, and an expired deal should say it has ended.

The ticker job is launched on a scope built from Dispatchers.Default. For each position it calls layoutManager.findViewByPosition and reads the resulting views from that background thread. Only the final timer.text write hops to Main through withContext. The code even wraps the lookup in a try/catch and treats any exception as "view not laid out". That only hides the fact that the view hierarchy is being read off the UI thread. I'll create the scope with Dispatchers.Main instead, so the checks, lookups and writes all run on the main thread, and reword both comments to match. The body presumably suspends between ticks, probably via delay, so running it on Main shouldn't block the UI, but I should confirm that. The inner withContext(Dispatchers.Main) becomes redundant, though harmless, so I can leave it. I'll keep the try/catch as a defensive guard.

The label bug comes from the order of the when branches. start < now is checked first, so any deal that has started wins that branch even after it has expired. Checking expiration < now first fixes it: ended deals show alreadyEndedText, running ones alreadyStartedText, and future ones the start-in text. A test should cover all three states, with an expired deal in particular showing the ended text.